The Compose lambdas in this screen code call the composer and layout helpers through one-letter methods such as u, X, Y, S, L, N, t, x and O, and they read state through bare fields. That makes the code very hard to follow or check: you cannot tell which group starts match which ends, or what a skip test does, without looking up every call. I want these bodies to use the real, descriptive Compose runtime names and the state classes' accessors, so that group and node pairing is readable. Behaviour, group keys and arguments should stay the same.

Today each branch of this Function3 drives the composer through calls whose names carry no meaning. `composer.u(flags & 1, ...)` decides whether to run or skip. `X` and `H` test whether the state argument changed. `Y` and `S` open and close replaceable groups keyed by constants such as 1711057164. `L`, `h`, `N`, `t` and `x` open, create or reuse, and close layout nodes. `O` skips to the group end. Reading the case 1 card layout means keeping the column, the header row and the optional buttons row balanced in my head against those letters. The state reads have the same problem, because `state.error`, `state.items`, `chipState.title` and `buttons.primaryTitle` go straight at fields.

The cause is just naming. The logic is correct, but the names hide it. I will map each call to its runtime meaning. `u` becomes `shouldExecute`, `X` becomes `changed`, `H` becomes `changedInstance`, `Y`/`S` become `startReplaceGroup`/`endReplaceGroup`, and `L` becomes `startReusableNode`. `h`, `N` and `t` become `getInserting`, `createNode` and `useNode`, `x` becomes `endNode`, and `O` becomes `skipToGroupEnd`. The helpers get the same treatment: `p` becomes `getCompositeKeyHashCode`, `s` becomes `getCurrentCompositionLocalMap`, `l` becomes `getApplier`, `ComposablesKt.b` becomes `invalidApplier`, `ComposedModifierKt.d` becomes `materializeModifier`, `ColumnKt.a` becomes `columnMeasurePolicy`, `SizeKt.e` becomes `fillMaxWidth`, and the text's `RowScopeInstance.a` becomes `weight`. Field reads become getters such as `getError()`, `getItems()`, `getTitle()`, `getIcon()` and `getLegalChangesUiState()`, and `Loading.instance` becomes `INSTANCE`. The sibling lambda files need the same mapping, so I will keep it consistent across them.

One detail needs care. `shouldExecute` takes the boolean "must run" condition first and the forced-bit int second, which is the reverse of the current `u(int, boolean)`. Every call site has to swap its arguments. A simple rename would compile against the wrong overload or fail to compile. The masks themselves do not change: 0x13 against 18 in kinds 0, 2 and default, and 17 against 16 in kind 1. `MiscUtils.getSurfaceColorSecondary` also now takes a second int argument, and I pass 0 for it. That default probably matches what callers elsewhere pass, but it still needs a check.

I am not restructuring anything. An alternative would be to fold the repeated hash/locals/modifier/applier/node sequence into a helper. That would change the group structure Compose relies on and would break the one-to-one correspondence with the runtime calls. Renaming keeps every call, every group key and every `$stable` and changed-flag argument exactly where it is. Some helpers stay single-letter in this file, including `Updater.d`, `PaddingKt.g`/`j`, `RowKt.a` (which is `rowMeasurePolicy` elsewhere) and the `a` used for the primary button's weight. The surrounding comments also still refer to Y/S, x(), L, N or t. Those need a follow-up look so that the comments and names match.

Edge cases are mostly about balance. In case 1, the buttons-null path still opens and closes an empty group with key 1500671548. The buttons path closes its row node before its group ends. The header row's `endNode` comes right after the customize button's group. In case 2, the column closes before `ScreenDialog`, and the box closes after it. The null-applier path still calls `invalidApplier()` and then `throw null`.

A test should confirm that the file compiles against the named API. It should also check that the skip decision is unchanged: skip only when the masked flags read exactly 18 (or 16 in case 1) and bit 1 is clear. For the content state, Loading, Error and Result should each render their own composable, and any other state should throw from `noWhenBranchError`. Recomposition with an unchanged state should still skip.